The canvas code that handles clicks and dragging is hard to follow because several names mislead. A public helper called "alt" actually tests the Control modifier. The drag-painting routine declares locals that shadow the static grab offsets, so the statics have to be written as VCanvas.deltaX and VCanvas.deltaY to be reached. The label formatter uses names like SetImg and aSetImg that say nothing about their role. I want the names to match what the code does, with exactly the same behaviour, so the next person to touch mouse handling or labels is not misled.

The hit-test loop walks graph.vertices, asks each Node whether the mouse is inside it, and stores the returned component string in clickedComponent. The local holding that string is called wcn, which tells a reader nothing. The drag-painting routine works out how far the grabbed node has moved on screen. It subtracts the static grab offset and the scaled position of saveNode from the mouse coordinates, then shifts every other selected node by the same amount. The locals holding that movement are called deltaX and deltaY, the same names as the static offset fields, so the method has to reach the statics as VCanvas.deltaX and VCanvas.deltaY. The explanatory comment even has to point out the shadowing.

The simplest fix for the drag routine is to rename the locals, not the statics. The static fields are probably used in other methods that record the grab offset, so renaming them would spread the change further. Calling the movement dx and dy lets the unqualified deltaX and deltaY refer to the statics again. The paintXOR call for saveNode then reads as the mouse position minus the grab offset, and the other selected nodes get their scaled position plus dx and dy. The arithmetic stays the same. I'll reword the comment so it explains dx and dy against the grab offset, keeping the worked example: scale 2, position.x 50, grabbed at 110, mouse at 130, giving 20.

In describe, the first character of the string picks a prefix: "p" gives Port, "d" gives Disk, "h" gives Hba, "s" gives Ses. Anything else is returned as it is. I'll call the first character kind and the result text. The current code starts the result as new String(s), a needless copy. Starting from s itself gives an equal string, and callers only use the value, so nothing they see changes. In the hit-test loop, wcn becomes component.

The helper named alt tests InputEvent.CTRL_MASK, so its name contradicts its body. I'll rename it to ctrl and leave the mask test alone. It is public, so every caller has to be renamed with it. The mouse-handling code in this class and possibly other files will need a search, and any leftover call will fail to compile. The other option is to keep the name and change the mask to ALT_MASK. I won't do that, because it would change which key combination triggers the existing behaviour, and the callers were written against what the helper actually does. The same clean-up touches Node as well, for example process1 becoming mergeCounters and XclearPortStatus becoming clearPortStatus, so callers of those need updating too.

Since this is meant to keep behaviour the same, tests should pin down that equality. The renamed ctrl should return true when CTRL_MASK is set and false for SHIFT_MASK alone. describe should turn "p3" into "Port 3" and "d1" into "Disk 1", and return a string with an unknown first letter unchanged. Dragging with two selected nodes should move the second node by exactly the grabbed node's screen movement, matching the worked example of 20 pixels. The hit-test should still set clickedComponent to the string that inside returns.